Surveys that collect personal data (such as survey 1002) need to ask the respondent to agree to the youth and privacy policies before the questions appear. Without that consent step the survey goes out without recorded agreement. The submitted answers should carry that agreement.

The survey flow in this test class goes from the start button straight into the questions and then submit, as the existing tests for survey 1001 show. For a survey that collects personal data, consent has to come first. After "시작하기" the user should see an agreement step with an "agree to all terms" control, labelled "모든 약관에 동의합니다". Only after that should the questions begin. The submitted payload must then record agreement to both YOUTH_POLICY and PRIVACY. I'm pinning the check to what the backend receives, through backend.PolicyEndpoints.agreed on the answers sent for 1002, rather than to UI state alone.

The test also has to show that the consent step is not a question of its own. The event stream should stay just OnSurveyStart and OnSurveyEnd. The survey screen code, the fixture for survey 1002 and the test backend's policy endpoints probably all need work to support this. I still need to look at how survey 1002 marks itself as collecting personal data.